The orthogonal layout still lets nodes sit on edges in two situations. First, in the outer face: the separation step only finds a front for a reflex corner in closed inner faces, so on the outer face a corner may find no front and gets no constraint. In a tree such as t0–t1, t1–t2, t1–t3, t1–t4, t4–t5, t1–t6, t0–t7, the leaf t5 can end up under the edge t0–t7. Second, around vertices with crowded sides (multiple ports): when ports are involved, the constraint is dropped. Layouts of both kinds should avoid nodes and have no overlaps.

Today separateFaces walks each face and records every dart's tail node in tails and its side in sides. For each reflex corner, where the turn is -1, it runs forward from the corner, adding up turns from -1. The first dart reached when that sum is 1 is the front, the dart pointing a quarter turn clockwise. It then holds the front's line beyond the corner by the nodes' half extents plus fine, and adds a second bound along the run when the straight run goes past the front's start. If the corner, the front or the front's start is a port in inner, it breaks and adds nothing.

The first gap is the outer face. Its turns add up to -4 rather than 4, so a reflex corner's run can go a full round without the sum reaching 1, and that corner gets no bound. In a tree the only face is the outer one, which is how t5 ends up under t0–t7. My fix is to close the outer face inside a frame. I sum the turns, and if the total is negative I take the first reflex corner, not a port, that has no front. After it I splice in a detour: six frame corners recorded as null, then the corner node again. Their sides step one quarter at a time from the corner's side, so the run goes out to the frame, round it and back. Then I set total to 4 so only one detour is added. Adding a real bounding box or extra nodes would be heavier; null entries keep everything inside the face arrays.

The second gap is ports. The old code simply gave up when ports were involved, which is too strict. A front that starts or ends at a port, or that runs to the frame, lies on the line of its other end. So I replace a null or inner front by frontStart, and a null or inner frontStart by front. If both are unusable, the front is the frame itself and bounds nothing, so I skip it. The bound along the run also has to skip a null end. Corners that are themselves ports still get no constraint, since a corner at a port is only a step between ports inside the vertex.

Front finding moves into a helper, frontOf, because I now need it twice: once to choose where to splice the frame, and once per corner. It returns -1 when a whole round meets no front. It also has to ignore the links of a crowded side, port to port or vertex to middle port. These lie inside the vertex, so treating them as a front would place bounds against the vertex's own interior. I recognise such a link when one end is in inner and both ends are either in inner or keys of hosts. Whether that matches exactly how crowded sides are built still needs a check against the code that creates the ports.

Edge cases: a face with only positive turns never gets a frame. If the outer face has fronts for every reflex corner, no frame is spliced in. Because the loop over i runs while total < 0 and the list grows, the spliced entries must not be visited as candidates, and setting total ends the loop right away. Every consumer of tails must now cope with null, and extent is never called on null, because front and frontStart are swapped or skipped first. The separateFaces comment needs a sentence on the frame.

Tests should pin down both cases. The tree above should avoid nodes. The multigraph a–b, a–c, a–d, a–b, a–d, b–c has doubled edges that produce crowded sides, and it should show no overlaps and avoid nodes.